The close button still fires when the finger slides well off it before lifting, and how far off depends on where the button sits on screen. A release should only count as a click when it lands on the button or within a small margin of it.

The touch listener dims closeButton on action 0 and clicks on action 1. It restores alpha instead when the action is 3 or the pointer falls outside a box. MotionEvent's getX and getY are relative to the view itself, but the right and bottom limits also add getLeft and getTop, the button's position in its parent. So the accepted area stretches by the button's offset. A button placed far right or low keeps firing on releases far outside it, while one at the origin behaves correctly.

I'll compare getX against getWidth plus 10 and getY against getHeight plus 10. This keeps the small slop and the zero lower bounds. The sibling listener for secondaryButton has the same mistake and needs the same fix. A test should use a button with non-zero left and top. It should check that an up event just inside width plus 10 clicks, and one just beyond it restores alpha without clicking.